Building a join request from another bean silently loses the user's latitude and longitude, so the location never reaches the server. Printing a join request also writes the plain password into the log. Location should be kept and the password should never show in logs.

Today the constructor that takes javaBean copies first name, password, last name and mobile, plus whatever the earlier lines handle, but never strLatitude or strLongitude. Any request built this way therefore goes out with no location. I copy both through direct field access on javaBean, matching where the values are actually held. Whether the bean also has getters for them still needs a look. The other problem is toString, which calls getstrPasswordStr(), so any log line that prints the request shows the password in plain text.

I could drop the password from toString altogether, but a fixed "***" keeps the output layout the same and still shows that the field exists. It also avoids hinting whether a password was set. The rest of the fields print as before. The join test should check that a joined account's password text never appears in the log output, and a copied request should keep its coordinates.